The accessor the app uses to check whether a cloud account is logged in has an unclear name, `getUserId_2()`. Dozens of screens and helpers branch on whether that value is empty. They decide whether to show account and feedback entries, whether to fetch chart history, which identifier to send for synchronisation, and how gateways are selected. The name does not say any of this, so readers keep having to re-derive what the "_2" means. The accessor should be renamed everywhere to something that plainly says it is the logged-in user's id. Behaviour must stay exactly the same.

Today `MineFragment` asks `MyApplication.getUserId_2()` whether it is empty, and uses the answer as its login-mode switch. When it is non-empty, the account and opinion entries become visible and the camera entry is hidden. Otherwise the camera and "other" entries are hidden. A second check combines it with `getUserLevel()`. Level "0" shows the account entry. Level "1" labels the phone text as "子账号：" plus the phone number. The click handlers guard the opinion, account, top-icon and update paths on the same emptiness test. The sync confirmation sends `getMainGatewaySeq()` when the id is present and `getPhone()` when it is not.

The cause is not a functional bug. The name `getUserId_2` says nothing about what the value represents, and every caller uses it the same way: non-empty means a cloud user is logged in, and empty means the gateway-login mode where the phone number stands in for the gateway serial. The comments in the gateway screens already have to explain this. I want the call sites to read as what they mean.

I am renaming the accessor outright to `getLoginUserId()` instead of adding a second, better-named method that delegates to the old one. A delegating alias would leave two names for one value, and new code could keep picking the unclear one. The rename is mechanical and the project is compiled as a whole, so any call site I miss will fail to build instead of silently diverging. I also prefer this to wrapping the check in a boolean helper such as "is cloud login". Some callers, such as the socket identification and heartbeat messages in `SocketUtils`, need the id value itself, not just its presence.

Beyond this fragment, the same replacement applies in `DeviceAmmeterActivity`, `DeviceMeteringActivity`, `SocketUtils`, `MineDeviceActivity`, `MineGatewayActivity` and `GatewayListAdapter`, plus every other reference in the project. Comments that name the old accessor should be updated too, so they don't point at a method that no longer exists. The declaration in `MyApplication` has to be renamed. Whatever setter and storage sit behind it still need a look, to decide whether they are renamed in step. The underlying stored value and any persisted key should stay as they are, so existing installs keep their logged-in state.

Edge cases are about preserving semantics. Every condition must keep its exact polarity. Most checks are `!TextUtils.isEmpty(...)`, but the gateway binding fallback and the adapter's delete-hiding and seq-based selection use the plain `TextUtils.isEmpty(...)` form, and flipping one would be easy to do by accident. Null and empty should keep being treated alike, because `TextUtils.isEmpty` handles both. Reflection or string-based lookups of the method name are unlikely, but a search for the old name across the project settles it.

A test should pin down that behaviour is unchanged in both login modes. With a logged-in id and level "0", `MineFragment` shows the account and opinion entries. With level "1", it shows the sub-account phone label. With no id, the camera and other entries are hidden and the guarded clicks do nothing. Starting synchronisation should send the main gateway seq when an id is set and the phone otherwise. The socket identification and heartbeat messages should still carry the same id value.